When stock is short and the stock setting is set to warn, the sales list is sent without waiting for the user's answer to the warning. The confirmation dialog is shown, but whatever the user picks no longer matters. The list should go out only after the user accepts the warning. Separately, decreasing an item's quantity should never leave it below zero.

In the send flow, IsProdutos is reset and a loop checks each item against stock. In the AVISA case of getCalculoEstoqueVenda, a dialog is posted with runOnUiThread, and the loop does not wait for it. The positive button only clears mErroEstoque. That happens after the pass has probably finished, so the flag never gates the broadcast in time. Also, mErroEstoque is never reset at the start of a send, so a value left over from an earlier attempt can leak in. My fix resets mErroEstoque to false at the start of each send. In the AVISA branch it sets the flag to true, which holds the list back. The accept handler then clears the flag, calls sendBroadcast(vIntent) and calls voltar(). Blocking the loop on the dialog is not an option on the UI flow, so acting from the callback is the natural way. I still need to check that the code after the loop skips the broadcast when mErroEstoque is true, and what the negative button does, so the list is never sent twice and never left half-done.

For the decrement, the guard only checks quantity > 0. A fractional quantity such as 0.5 would therefore become negative, so I clamp the result with Math.max(0f, …). Tests should cover three things. Declining the warning sends nothing. Accepting it sends exactly once. Decrementing 0.5 gives 0.